Every request in the address management screen builds its parameter map by calling ApiClient's getBaseParams(). That name is being retired across the app in favour of createRequestMap(). This screen has to move to the new name so it keeps compiling and stays consistent with the other screens making the same change.

The address screen builds its request parameters in three places. loadAddressList passes getBaseParams() straight into ApiClient.request. setDefaultAddress and deleteAddress each take the map from getBaseParams(), put "addrId" into it, then send it. The same swap to createRequestMap() is happening across many other callers, such as the goods, cart, confirm-order and return screens. If getBaseParams goes away or gets deprecated, this file breaks or falls out of step. Adding a local wrapper or keeping the old name in this one file would leave the inconsistency in place, so I'll simply switch each call site.

The rest of each method stays as it is: request codes, lifecycle binding, handlers and the "addrId" entry. I'm probably relying on createRequestMap returning a fresh mutable map with the same base contents, but I still need to check that in ApiClient. The best test is that the address list, set-default and delete requests still carry the base fields plus "addrId", and that nothing in the project still calls getBaseParams.